On the seller profile screen, the bank name, bank branch and account number inputs all show the shop title. Editing any of them overwrites the shop title. Each bank input should load and save its own value so the payment details are kept and the shop title stays intact.

Right now OrderNotesListener copies the bank branch input's text into shopSettings.shopTitle whenever the text changes. Its sibling listeners do the same thing: OrderNotesListener2 writes the bank name input into shopTitle, and NoteTextListener writes the account number input into shopTitle. The binding also fills accountNoEt, bankBranchEt and bankNameEt with shopTitle. So all three bank inputs mirror the title, and whichever listener fires last decides the stored title. ShopSettings has no place to keep bank data. I'm giving it bankName, bankBranch and accountNo, each serialized under its own name and defaulting to an empty string. Then each listener gets pointed at its own field: here that means assigning text to bankBranch. Having the listeners share one field is the bug itself, so I'm not keeping that.

The null check on shopSettings stays as it is, so edits made before settings arrive are still dropped. The binding's setText calls for the three inputs need to read their own values too. The save path probably needs a look so the new fields reach the server. A test should type distinct values into the bank name, branch and account inputs. It should confirm the title input still reads "Northwind Tools", save, and check that the stored shopTitle is unchanged and the bank values are stored.